The ad unit fields on AdShowController have names that do not match their contents. The interstitial unit is stored as `mediationId`, the banner unit as `requestId`, the native unit as `adType` and the rewarded unit as `adUnitId`. Anyone reading InterstitialManager or the other ad managers has to remember which misleading field holds which format. Each field should be named for the ad format it serves, and behaviour should stay the same.

InterstitialManager reads `AdShowController.getInstance().mediationId` in four places. It passes it to `trackShowCp2` as the unit for the "ins" event. It uses it as the key for `WaterfallLoader.getInstance` when it resets the `stateListener` and when it fetches the loader. It also copies it into a local called `mediationId` inside the `checkLimit` callback. InitTask assigns its `mediationId` argument to that field, so in practice the field holds the interstitial unit. The same is true for the others: `requestId` holds the banner unit, `adType` the native unit and `adUnitId` the rewarded unit. The names simply mislead. I am renaming the fields on AdShowController to `interstitialUnitId`, `bannerUnitId`, `nativeUnitId` and `rewardedUnitId`, and leaving `adPlacement` as it is. A getter or an enum-keyed map would add more churn than this rename needs.

Because these are public fields, every reader breaks at compile time. So I have to update InterstitialManager, BannerManager, NativeAdLoader, the `unitIds()` list in ConfigRequest and the assignments and `setPlacements` call in InitTask together. Any remaining users need a search across the project. The argument order into `setPlacements` and `unitIds()` must stay exactly as it is, so that each slot still gets the same value. The local variable in the `checkLimit` callback can keep its name for now. No logic changes, so a test only needs to pin down that the interstitial path still keys the WaterfallLoader and the "ins" tracking call by the unit InitTask received as `mediationId`.